The hand-written Moshi adapters throw their null and missing-property errors through an unclear helper, `EmptyAnnotations`. The wanted outcome is that they use Moshi's own internal `Util` helpers, the same way generated adapters do, so that failures read like standard Moshi errors and one less odd dependency is needed.

In `ApiSourceRequestJsonAdapter.fromJson`, a JSON null for "source" throws `EmptyAnnotations.unexpectedNull("source", "source", reader)`. A key that never appears throws `EmptyAnnotations.missingProperty(...)` after `endObject`. The helper's name is unclear, and Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments. So I can swap the import and the qualifier and keep the arguments and control flow as they are. Wrapping the calls in a local helper would only add another indirection, so I am not doing that.

The same switch applies across the sibling adapters: ApiSections, ApiUpdatedQuantities, PromoBannerResponse, ApiCancelSubscriptionFeedback, ApiLayout, ApiMessagesData and ApiProductListComponent. One of them passes a property name that differs from the JSON name, "options_" against "options", and that must be kept. Other adapters may need the same change. A test should check that an explicit null and an absent "source" each raise a `JsonDataException` naming the field, and that a valid string parses.